The download code names its Wi-Fi-only setting "resumable" and "allowResume", even though it only decides whether a download waits for Wi-Fi. The misleading name makes the retry logic in the download manager hard to read and easy to misuse. Name it for what it actually controls.

Right now DownloadRequest takes a `resumable` flag, and its only use is `requestBuilder.setWifiRequired(resumable)`. DownloadTask carries the same value as `allowResume` and passes it to each request it builds: video, audio, and the single-stream case. MediaDownloadManager then checks `task.allowResume && priority` to decide whether to pause the old requests and re-enqueue the task as a priority task to lift the Wi-Fi restriction. The value means "held to Wi-Fi", not "can resume", so that condition reads wrong, and so does the comment beside it. Renaming to `wifiRequired` in the request and `wifiOnly` in the task makes the branch say what it means.

I could keep the old names and add a comment, but the branch would still read as being about resuming. This is a pure rename, so behaviour should stay the same. Every constructor call site and property read has to move together. Callers that build DownloadTask, or that read `allowResume` outside these three classes, probably exist and still need a look. I also rewrite the manager comment to match the new name. A test should check that a task built with the flag set produces requests with Wi-Fi required. It should also check that only a Wi-Fi-only task retried with priority gets its requests paused and re-enqueued.